Several small failures in the network and favorites helpers need fixing. Removing a favorite deletes every entry equal to its title, detail or image, so favorites that share those values lose entries and the four stored lists fall out of step. An image download that breaks midway is treated as complete, leaving a truncated file in the disk cache. The network check can hang forever when a server accepts the connection but never replies. The screen-height helper also calls a display method on API 12, which lacks it. Each should behave correctly instead.

Favorites are stored as four parallel lists, for ids, titles, details and image URLs, joined with ",,". Both removal paths in NetworkUtil, removeFavorite and the position-based variant, call removeEntry once per list with that list's own value. removeEntry walks the list and drops every element equal to the value. If two favorites share a detail string or an image URL, removing one drops the other's detail or image URL too. The lists then have different lengths, and every later index lookup pairs the wrong title with the wrong id. This is a data corruption bug, not just a cosmetic one.

To fix it, I'll find the position once by looking up the video id in favIDs with indexOf, then remove that single index from all four lists. The id is the only field meant to be unique, so it's the right key. removeEntry will take the index instead of a value. An index of -1 means the id isn't stored, and in that case nothing is removed, so the lists stay as they are. If ids were ever duplicated, indexOf takes the first one, which still removes one aligned row. I considered keeping value matching but stopping after the first hit. That would still fail, because the first matching title need not belong to the same favorite as the first matching detail. The joining code after the removal stays as it is, and an empty result still yields null. The storage test should add three favorites that share titles, details and URLs, remove one, and check that all four lists keep the other two in order. It should also check that removing the only entry gives null.

copyStream currently catches every exception and returns normally. A connection that drops mid-body therefore looks like a finished copy, and the caller keeps a truncated image file. I'll let it throw IOException and drop the try/catch. That changes the method's signature, so every caller has to handle the exception now. The image loader's download path probably uses it, and it should delete the partially written cache file and return null. I still need to look at each call site. A test can serve a chunked response that promises more bytes than it sends, then assert that downloadBitmap returns null and that no cache file exists.

The connectivity check sets only a connect timeout of 1000 ms. A server that completes the TCP handshake and then stays silent leaves getResponseCode blocked indefinitely, so the activity never reaches its unstable-network toast. Adding a read timeout of the same 1000 ms bounds that wait. The rule that only HTTP 204 counts as reachable stays unchanged. The activity test should point the proxy at a listening socket that never writes anything. It should then expect the toast and a finishing activity well within a few seconds, with an overall test timeout as a backstop.

The screen-height helper takes the getSize path when SDK_INT is greater than HONEYCOMB, which means API 12 and up. Display.getSize only exists from API 13, though, so API 12 devices would hit a missing-method error. The condition becomes SDK_INT >= HONEYCOMB_MR2, and older devices keep using getHeight.

The comments on each of these methods currently describe the old behaviour, for example "every equal entry" and "ends silently". I'll rewrite them to match the new behaviour, and drop the now unused Iterator import while adding the IOException import.